Saved game data is not reliable. Several paths in the record store helper open a record store and return without closing it: a failed existence check, a read past the last record, and an add or set that throws. The save routine also reports success even when writing the record failed. Every open store should be closed on every path, and a save should report whether the data was really written.

Each call to RecordStore.openRecordStore has to be matched by a closeRecordStore, or the store stays open. Today the helper closes only on its happy paths. The check near the top closes and returns true, but falls through to return false with the store still open. The read helper returns null when getNumRecords() is below the requested index and never closes. writeRecord declares its store inside the try, so when addRecord or setRecord throws, the catch block cannot reach it and the store leaks. On top of that, the save method ignores the boolean from writeRecord and always returns true once serialization succeeds, so callers cannot tell that a write failed.

I keep the structure as it is. I add a close before each early return. In writeRecord I hoist the RecordStore variable above the try, so the catch can close it when it is non-null, and I swallow any exception from that close because the store may already be unusable. Adding a finally block would double-close on the success path, which already closes. The save method passes through writeRecord's result. A test should cover a failed write: the save should return false, and a later open-and-read of the same store should still behave normally. It should also check that reading an index beyond the last record returns null without leaving the store open.